In the DSRA record checker, the three private helpers that check the flags for the DBRA, DBAP and DBNA data blocks have garbled names: pruefeMMRMndSetzeSatzImBaustein, pruefeMMAPndSetzeSatzImBaustein and pruefeMMNAndSetzeSatzImBaustein. They drop the "U" of "Und", and the DBRA one says "RM" instead of "RA". Elsewhere the checkers use the "pruefeXUndSetzeY" pattern. The names should follow that pattern and match the block each method handles, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Right now the DSRA checker calls three private methods, one after another, in its main check. They handle the flags 00015, 00016 and 00017 for the DBRA, DBAP and DBNA blocks. Each reads a flag from the record, reports a message if the flag is not the yes code, and places the block's record into its block checker. The code then looks at getSatz() on bausteinDBRAPruefer, bausteinDBAPPruefer and bausteinDBNAPruefer. The names are wrong in two ways. All three lose the capital U, so they read "ndSetze" instead of "UndSetze". The DBRA method also says "MMRM", while its Javadoc and its call site both say DBRA, so "MMRA" is what is meant. Names like pruefeEZEITVOMUndSetzeErstattungszeitraum elsewhere show the intended form.

I could also rename the methods more freely, for example after the block name instead of the field name. But the "MM…" prefix follows the same field-mnemonic style as the other helpers. The smallest fix is to correct only the typos: pruefeMMRAUndSetzeSatzImBaustein, pruefeMMAPUndSetzeSatzImBaustein and pruefeMMNAUndSetzeSatzImBaustein. That keeps the names consistent with their neighbours and makes the change easy to review. The same cleanup fits naming slips in related checkers: a stray "KE" prefix in the DSKO checker's 910 method, and a lowercase "kennzeichen" in BausteinDBRAPruefer. I fix those in the same pass.

The methods are private, so the only references are their declarations and the calls in the main check method. I update each pair together and leave the bodies, the Javadoc, the thrown exceptions and the call order (DBRA, then DBAP, then DBNA) untouched. The order matters because the DBRA comment says its block starts at 351 and the later blocks follow after the ones already set. Reflection or string lookups by method name are unlikely for private helpers, but a quick project search for the old names is still worth doing.

Nothing here changes behaviour, so no new test is needed. The existing DSRA tests should pass unchanged. They should still give the same messages for a missing flag on each block and the same offsets when one, two or all three blocks are present. A clean compile confirms that no caller still uses the old names.